Several popup and dialog classes have comments that name things the code doesn't call, such as c_2.b, c.b, d() and AppContext. The real calls are XPopupUtils.getWindowHeight, dismiss() and ActivityStack. Readers are misled, so the comments should name the methods the code actually uses.

In this popup, getMaxHeight returns (int) of XPopupUtils.getWindowHeight(getContext()) times .85f. Its comment says the value comes from c_2.b, a name that appears nowhere in the method. The lock case of onViewClicked shows the "锁定" snackbar and then calls dismiss(), but its comment mentions d(). The arithmetic and the example (2000 gives 1700) are still correct. Only the identifiers are stale, so I'm rewording the comments and leaving the logic alone. The longer height comment wraps onto a second line to keep line length reasonable.

The same stale wording shows up in sibling classes: CustomRoomCategoryPopup, CustomRoomNoticePopup, and HomeCommDialogFragment. The fragment has both a 0.75f height comment and an AppContext mention where the code uses ActivityStack. I'm fixing those too, and I still need to search the project for other comments that mention c_2.b, c.b or similar. Behaviour doesn't change, so there is nothing new for a test to check. At most, a check that still compiles confirms nothing else moved.